Every Robolectric UI test class repeats the same fixture code: a MockWebServer field plus @Before and @After methods that start the canned feeds and shut the server down. I want one reusable piece that each test class declares, so feed serving is set up and torn down consistently.

Today TeamAlmanacTest, like MatchPreviewTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest and TeamTest, keeps a private MockWebServer. It assigns it from TestFeeds.start() in a @Before method and calls shutdown() in an @After method. The test bodies never seem to touch the server field, so the boilerplate only manages lifecycle. I will turn that lifecycle into a JUnit rule, a nested TestFeeds.Served. A rule is better than a shared abstract base class because several of these classes already have their own static helpers and configs, and a rule composes without forcing inheritance. It is also better than leaving the copies, which can drift apart.

Each test class then declares a public final @Rule field and drops the imports for After, Before and MockWebServer. The rule has to start the server before each test and shut it down even when the test fails. It still needs a check that TestFeeds.start() sets up the feed URLs the way the host app expects. The tests that already exist, passing unchanged, are the check that serving behaviour stayed the same.